The circle screens, starting with the circle home fragment, talk to the jzvd video player through classes and methods named only by single letters, such as cn.jzvd.h.b() and i.a(). Nobody can tell from the call what it does. These calls should go through the player library's readable public API, with unchanged behaviour: stop videos when the user leaves, switches tabs or pauses.

Right now the fragment imports cn.jzvd.i and calls cn.jzvd.h.b() in three places: the recommend icon click, the tab-item click that opens the circle, and onPageSelected in the pager listener. onPause calls i.a(). The names are unclear. Other callers show what they mean. The detail activity calls h.b() in onStop, and its back handling checks h.c() before calling h.a(). So h is probably the player class, and b() probably releases every video. i is probably the manager, and a() probably completes the current playback. I will map them to JZVideoPlayer.releaseAllVideos() and JZVideoPlayerManager.completeAll(). In this fragment the h.b() calls are already fully qualified, so I keep cn.jzvd.JZVideoPlayer qualified there and only swap the i import for JZVideoPlayerManager. That keeps the edit small.

This can't be done one file at a time, because every caller has to agree on the same library surface. The detail activity also has h.c()/h.a() in onBackPressed, which become backPress() and goOnPlayOnPause(). It also has an i.b listener type and onStop/onPause calls. The dynamic and feed adapters call h.b() in many click handlers and use the player's ax field for the thumbnail, which becomes thumbImageView. Other files probably need the same sweep, and I still need to check them. The order of calls must not change. For example, on a page change the release still has to run before onTabSelected. To test: the project builds, switching tabs or tapping recommend stops a playing video, and pausing the fragment ends playback.